The speech agents change their speech priority through an awkwardly named `setPriority2` method, while reading it goes through `getPriority`. The mismatch makes planner code confusing to read and easy to get wrong. All planners, including FinancePlanner, should set priority through the plainly named `setPriority`, with no change to which priority each code path picks.

FinancePlanner drives its visibility through `setPriority2`. It uses INVISIBLE when the data list is null or empty, or when nothing is left to publish. It uses LOW when it finds an unread item, and BACKGROUND when it rotates through items by `rotationIndex`. The other planners use the same call: SAPAPlanner, DiskUsagePlannerBase, NightViewPlanner, CinemaRankingPlanner and CafePlanner. NightViewPlanner already pairs it with `getPriority()`, so the "2" suffix adds nothing. It's unclear why the suffix exists. The cleanest fix is to use a single `setPriority(SpeechPriority)` name on `AbstractSpeechAgent`. Keeping a forwarding alias would leave two names for one thing.

This is a pure rename. Every call keeps its SpeechPriority argument and its position, so the control flow stays the same, including the early returns after hiding. `setPriorityWithValue` in CinemaRankingPlanner keeps its name. I still need to check that `AbstractSpeechAgent` either renames the method or already has a `setPriority` that takes a SpeechPriority and behaves identically. I also need to update any other callers or overrides in files I haven't edited. A test should pin the resulting priority for an empty list (INVISIBLE), an unread item (LOW) and all items read (BACKGROUND).